The time seek bar delegate no longer builds against the current seek bar control and scrubbing observer APIs. The seek bar control exposes its view, progress and max as explicit getter calls rather than properties, and the scrubbing callback now expects the touch-start progress as a long. Until the delegate follows these signatures, the player's time seek bar cannot be compiled or shipped. Touch handling, scrubbing reports, seek targets, resume-after-seek rules and the enabled-state binding must all behave exactly as they do now.

Today `TimeSeekBarDelegate` reads `seekBarView.view`, `seekBar.progress` and `seekBar.max` with property syntax, and passes `startTouchProgress` straight into `scrubbingObserverWrapper.onScrubbing`. That works only while `SeekBarControl` is something Kotlin can treat as having properties. The control now probably declares plain functions, `getView()`, `getProgress()` and `getMax()`, which Kotlin will not expose as properties, so each access has to become an explicit call. The scrubbing observer probably takes a `Long` for its first argument now, while `startTouchProgress` stays an `Int`.

The smallest fix keeps `startTouchProgress` as an `Int` and widens it with `toLong()` at the `onScrubbing` call. I choose this over retyping the field because `onStopTrackingTouch` compares `progress` with `0`, with `seekBar.getMax()` and with `_maxTime.toInt()`, all as `Int`. Widening from `Int` to `Long` loses nothing. `targetTime` is already built from `_startTimeOffset` plus the seek, so it needs no change. The pre-tune guards, the `wasPlaying` expression and the call to `videoPlayer.seek` keep their current logic.

Related code has to move at the same time. `TimeProgressBarDelegate` now declares `logTag` as an `open val`, calls `events.seekBarSecondaryProgress` with a `Long`, and reads `videoPlayer.livePosition`. Anything else that reads `SeekBarControl` as properties still needs a look. Tests should check that `onScrubbing` receives the start progress as the same number widened to a long, together with the offset target. They should check that stopping at progress 0 or at the bar's max still resumes playback. The enabled observer should still be bound to the view returned by `getView()`.